Whitespace checks on nullable strings go through a `StringExtension` holder, so call sites read as `StringExtension.isNotNullOrWhiteSpace(x)` or depend on a member import. The check should be callable directly on the string, like Kotlin's own `isNullOrBlank`, so it reads naturally and is imported the same way everywhere.

In `ModuleCollection`, the concierge getter looks up the `Concierge` module and then the `ConciergeAlert` module. Each lookup is gated on a null check plus `StringExtension.isNotNullOrWhiteSpace(content)`. The helper lives inside a holder object, so callers either qualify it or import it as a member. The codebase already mixes both styles, which is awkward next to the top-level extensions like `showAlert` and `hide`. I am making it a top-level extension on `String?` in the extensions package. Each call then becomes `module.content.isNotNullOrWhiteSpace()`, and a single `import ...extensions.isNotNullOrWhiteSpace` serves every file.

The behaviour must stay identical. Null, empty and whitespace-only content still skip building the `Concierge` and skip `setAlertProperties`. Because the receiver is nullable, calling it on a null `content` is fine. Every other caller of the holder needs the same switch, including the ones that used the member import, or the build breaks once the holder goes away. The existing tests for the helper should keep passing unchanged for null, "", "   " and non-blank input.